Screenshots saved to the shared cache folder get a ".png" name, but the bytes are JPEG. Apps and viewers that trust the extension can mis-detect or refuse these files. Saved images should carry a name that matches their real format.

Right now getOutputMediaFileCache builds the file name from filename, plus a timestamp from SimpleDateFormat("ddMMyyyy_HHmmss") when autoName is set, and always ends it with ".png". The doc on saveBitmapToCache already says the bytes written are JPEG. So every cached screenshot has the wrong extension, and both the autoName branch and the plain branch have it. I could change the encoding to PNG so the name becomes true. But that changes file size and behaviour for every caller, and the rest of the pipeline probably expects JPEG; the video step reads frames as "%d.jpg", for example. Renaming to ".jpg" is the smaller and truer fix, so I change both branches and reword the doc comment to match.

Callers that look for these files by a hard-coded ".png" name, or share them with a png MIME type, still need a check. The directory path stays the same. A test should save a bitmap with autoName both on and off. It should assert that the file name ends in ".jpg" and that the file's header bytes are a JPEG signature.